RainBox no longer compiles against the reorganized rs.lib packages. Its base class, StagePartBox, now hands stage-model changes to doStageChange as a DataEvent. The equality helper on ObjectUtils is now equal rather than areEqual. The sound classes live under rs.lib.sound. RainBox needs to build and keep its rain and sound behaviour unchanged.

Right now RainBox imports StageEvent from rs.lib.g, and DebugFactory and SoundLoop from rs.lib.p. It overrides doStageChange(StageEvent). StagePartBox now declares the hook as doStageChange(DataEvent), so the @Override no longer matches anything and compilation fails. I'll switch the parameter to DataEvent, which still exposes .data. The YoStageModelDelta cast and the checks on all, weather and light stay the same. Keeping StageEvent or adding a separate overload isn't an option, because the base listener casts to DataEvent and calls only that signature. The imports move to rs.lib.event.DataEvent and rs.lib.sound.*.

The intensity guard calls ObjectUtils.areEqual, and the sibling classes now call ObjectUtils.equal. I'll switch to equal, probably null-safe like before. That keeps the early return, so repeated calls with the same intensity don't restart the loop. A test should check two points. First, a weather or all delta still triggers update(). Second, a repeated intensity doesn't restart the SoundLoop.